The deeplink URI passed from HandlePageLinkActivity to SplashActivity travels as an intent extra whose key is a bare string literal typed separately on each side. If one side's spelling drifts, the deeplink is silently dropped on launch. The key should be defined once and shared by both activities so they cannot disagree.

Right now HandlePageLinkActivity puts the deeplink URI into the launch intent under the literal "intent_deeplink_uri". SplashActivity's `deeplink` getter reads it back with `getStringExtra` using its own copy of that literal, then parses it with `Uri.parse` when it is non-null. Nothing ties the two strings together, so a typo or rename on one side makes the extra come back null. Deeplink handling would then be skipped with no error. I'll move the key into a shared `DeeplinkConstants` object in the deeplink package and reference it from both the writer and the reader. That beats a companion constant on either activity because neither activity should own the contract. The key's string value must stay "intent_deeplink_uri" so existing behaviour is unchanged.

Other places that read or write this extra probably exist and still need a look so they use the same constant. While I'm in these files, I'll inline two single-use locals: the `TaggingModule` instance in SplashActivity and the TV `Intent` in HandlePageLinkActivity. Neither change affects behaviour. A test should launch SplashActivity with the extra set under the shared key and check that `deeplink` parses to the same URI. It should also check that a missing extra yields null.